The new-message form no longer builds against the UI toolkit. The toolkit's choice and text-input widgets have been renamed, and the popup selector's methods for adding an entry and marking one selected were renamed too, but this form still declares, constructs and casts to the old classes. The goal is for the form to compile and to keep working exactly as before. The "From" list should still fill from the configured accounts and preselect the active profile. On a reply it should still preselect the matching account. The star key should still insert "+" in number fields, and "Add From Contacts" should still fill the focused field.

The form holds one date text block, one popup selector for the sender account, and six text inputs: Email To, SMS To, Cc, Bcc, Subject and Message. The inputs are built with the usual label, initial text, maximum length, constraint and style, for example 5000 characters with constraint 3 for SMS To and 20000 characters with constraint 0 for Message. When the form loads, it splits each account entry on ":-:", adds part 3 to the From list, and selects the row whose part 0 equals the selected profile. When it opens an existing message that is not deleted, it walks the first selectedFrom rows and selects the one whose text equals message.attachmentKey.

The problem is purely about names. The toolkit now calls the choice widget PopupChoiceGroup and the text widget TextField, and the popup's appendItem and setSelected are now append and setSelectedIndex. Other screens, such as the compose-email and buddy-call screens, are moving to the same names, and the shared helpers such as insertIntoField and openContactPicker in the util class now take TextField. So every field declaration and constructor here has to switch types, and the two casts of currentItem have to follow: one in the star-key handler and one in the add-contacts command.

I am keeping this a straight rename. The constructor argument lists stay the same. The label strings stay the same, which matters because the key handler decides where "+" may go by matching labels. It excludes anything containing "Email To:" and any label exactly equal to "Message:", "Subject:", "Cc:" or "Bcc:". Key code 42 stays the trigger. I could wrap the new widgets in local adapters that keep the old names, but that adds a layer the other screens do not use, so I'm not doing it.

Some calls still need checking rather than assuming. The reply path calls fromField.getItemText(i), and I need to confirm that PopupChoiceGroup still offers that method under that name. This file calls AppUtil.insertIntoField and AppUtil.openContactPicker. I can see the updated TextField signatures in the util class with those method names, but I still need to confirm that AppUtil's own versions accept TextField. The compose-email screen also moved from setItemListener to setItemChangeListener and from handleKeyPress to handleKey. This form's listener registration and its key-handler override probably need the same treatment, or the override will silently stop being called, so I will look at them too. The dateField TextBlock and the FormScreen and ItemChangeListener usage appear unaffected.

There are also edge cases in the casts. The star key and "Add From Contacts" both cast whatever item has focus. If focus is on the From popup or the date block, the star-key condition can still pass, because those labels are not in the exclusion list, and the cast will fail just as it could before. I am not changing that behaviour in this rename. The selection index i in the account loop still lines up with list position, because rows are appended in the same order.

To pin this down, the form must compile against the renamed toolkit. Beyond that, a test should check four things. With several accounts, the From popup should list part 3 of each entry and preselect the one matching selectedProfile. Opening a saved message should select the account named by attachmentKey. Pressing star in SMS To should insert "+", while pressing it in Subject or Cc should not. Finally, "Add From Contacts" on Email To should open the picker bound to that field.